DispatchAdapter cannot be passed anywhere the code expects an app.core2.TypeHolder, even though it already carries a public int type that picks its behaviour. Callers that want the adapter treated as a TypeHolder should be able to pass it directly, without wrapping or casting around it.

Today DispatchAdapter implements a long list of callback and function interfaces from many packages. Its public final field `type` selects which branch each interface method runs, so one value means different things in different methods. It does not implement app.core2.TypeHolder, so code written against that interface cannot accept the adapter. The simplest fix is to add TypeHolder to the implements clause. I prefer that over writing a separate wrapper class, because the adapter already groups every role in one place. I have not checked what TypeHolder declares. If it has an abstract method, probably one that returns the type, I have to add an @Override here that follows the same switch-on-type pattern as the other interface methods.

Other files probably change to start passing the adapter where a TypeHolder is expected. I should check that no method name in TypeHolder clashes with a method that another interface in the list already declares. A test should pass an adapter as a TypeHolder and check that the result reflects its `type` value.